With the crop tool switched on, a plain click on the main view, or a press that is held without moving, should not do anything. Today it probably still leaves a selection box on the cropping pane or produces a degenerate crop. The crop tool should ignore these, stay on, and still crop normally on the next real drag, so that a stray click does not spoil or use up the crop.

As I understand the crop handling on ivMainViewRect, a press arms something delayed that starts the selection rectangle on paneCroppingPane. The release path then crops whatever lies between the press and release points. Two cases slip through. A quick click that is released before the delay runs out probably still lets the delayed start fire, leaving a Rectangle behind with no drag under way. A press and release at the same point gives a zero-size region, which probably still goes into a crop and sets the cropped Mat.

My fix is to cancel any pending box start on release, so a click inside the delay draws nothing. On release, a selection with no extent should be dropped without cropping. In that case tglbCrop stays selected and getDMMatCropped stays null, so the user can simply drag again. I prefer this to clamping the region to a minimum size, because a click is not meant as a crop.

The test should cover both cases. For the click, it presses and releases at one point, waits past the delay, settles, and checks that paneCroppingPane holds no Rectangle. For the held press, it does a drag from a point to the same point and checks there is still no cropped Mat. The existing real drag that follows must still crop and clear the toggle.